The binding classes for the side drawer panel use generic field names such as titleText, subtitleText, bodyText, footerText and listView. They don't say what each view is. In MainActivity, the code that underlines the link texts and wires up the drawer menu can't tell a disclaimer link from a version label. The fields should be named after their actual roles, so the drawer code is readable and is hard to wire to the wrong view.

ListPanelBinding holds the drawer panel's views: three buttons, a ListView, a ConstraintLayout root and four TextViews. All four TextViews share a type, and the constructor Javadoc already warns that subclasses pass views in a fixed parameter order that differs from declaration order. Because the fields are named titleText, subtitleText, bodyText and footerText, nothing stops a swap at compile time, and the names give no hint which one is underlined as a link. MainActivity underlines the first three and sets the adapter on listView, which is really the left drawer menu. So I rename them to disclaimerLink, troubleshooterLink, websiteLink, versionText and leftDrawer. Names that match the role make a misplaced argument easier to spot in review.

I keep the constructor's parameter order and types exactly as they are: firstButton, secondButton, thirdButton, then the list, the root, and the four texts. That way the subclass that calls super doesn't need its arguments reordered, though it probably needs its own references renamed, and that still needs a check. The same cleanup covers the other bindings. MainBinding's firstButton becomes buttonInterrupt, and PickerBinding and EditDialogBinding get role-based names too. MainActivity's uses of these fields then have to follow. A test should check that each renamed field refers to the intended view, for example that versionText is not underlined and that leftDrawer holds the DrawerMenuAdapter.